The view models call a reply-unwrapping helper and a debug logger through the names `c0.g` and `h2.r`. Those names say nothing about what they do, which makes the network and logging code hard to read and review. Give them descriptive names and update every call site.

In this view model, `h2.r` logs the sign string and the sign-data reply. `c0.g` wraps the single returned by `networkThreadSingle(api.getSignData(sign), ...)`, and the result is passed to `SignDataChecker`. Judging from the call sites, `c0.g` probably unwraps the server's reply envelope and `h2.r` is a debug log. I am renaming them to `ServerReplies.unwrap` and `AppLog.debug`. A typealias or thin wrapper would leave the opaque originals in place, and a rename gives the names the code actually uses.

This is a rename only. The subscribe callbacks and `errorEvent` handling stay the same. Every importer has to switch together, or the build breaks. That includes the market, investment, deposit, withdrawal and login handlers, and I still need to check for other uses of `c0` and `h2` across the project. A test only needs to confirm the project compiles and that the splash flow still feeds the unwrapped reply to `SignDataChecker` and errors to `errorEvent`.